On launch, the splash screen's background loading step does nothing, so the app opens without a fresh config from the server. The config should be refreshed from the network during startup, without blocking the UI thread, before the app moves on to Home.

Today the loading task's doInBackground is an empty placeholder that only returns false, and its Javadoc says no work happens there. The config refresh waits on the server, so it can't run on the main thread. This background task already exists for non-UI startup work, and its comment names it as the place for such work. So I'll call initGlobal() from doInBackground, which runs the refresh off the UI thread. I won't add a separate thread or callback. Where initGlobal is defined, and whether anything else still calls it on the main thread, needs a look. Any such call would block there and repeat the refresh.

The return value stays false. If the server is slow or unreachable, the splash simply waits longer. How initGlobal handles a failed request needs checking so launch still proceeds. I'll update the Javadoc to say what the task now does. A Robolectric test should launch InitialActivity from the launcher intent against a stub server. It should wait for the splash to finish and check that Home starts next, that a device id is stored, and that the config was fetched.